Two static fields in Node have names that say the wrong thing. The field documented as the boost time left of the player's car is called `effectTimer`. The flag that the start countdown sets when the revs were right is called `goodFinish`, although it is about the start. The nitro and start-boost logic reads as if it handled a finish effect, which misleads anyone working on it. Give both fields names that match what they hold. Behaviour must stay exactly the same.

Today `effectTimer` holds the player's remaining boost in fixed-point seconds. It is zeroed in `resetAll` and in the reset that clears each racer's `effect` to -1. It is set to `START_BOOST_TIME` when `goodFinish` is consumed, and to `BOOST_TIME` when key 5 is pressed, no boost is running, and `GameScreen.layerCount` is at least `Config.nitroThreshold`. It counts down by `dt` while it is above zero, and during that time `boosting` follows `pull`. `goodFinish` is only ever set by the start countdown and cleared in `resetAll` or the first time the player's input branch runs. Neither name matches its comment. `effectTimer` is also easy to confuse with the per-racer `effect` field that sits next to it in the reset, and that field is a different thing.

I am renaming them to `boostTimer` and `goodStart` and not rewording the comments, because the comments are already right and the names are what mislead. This is a pure rename. Every comparison and assignment stays as it is, including `<= 0` for the nitro guard and `> 0` for the countdown. The same pass also renames several unclear names in GameScreen, TouchController and Layout.

`goodFinish` is probably written by the countdown code outside Node, and other classes may read or write `effectTimer` too. I need to search the whole project for both names and rename every use, or it will not compile. No behaviour changes, so a test only needs to pin down that a good start still grants `START_BOOST_TIME`, that nitro is refused while the timer is positive, and that both reset paths clear the timer.